Adding a course to a study programme's course list should fail cleanly when that course has no delivery component defined. The user should see the usual referential-integrity message, and no row should be written to the programme's course table. Today this case is not pinned down, so a course with no component could be stored silently or rejected with an unclear error. The same rule applies when adding courses to elective groups.

The programme screen (NasProgSmjerMDFrame) has a header form, nasProgSmjer, and a grid of courses, nasProgPredLista. A course entered in that grid ends up in nasProgPred. For elective groups the equivalent table is izbGrupaPred. A course with no delivery component should have nothing to attach to. The expected outcome is a dialog containing "(referencijalni integritet)", the same wording the elective-group screen is expected to show. I still need to check how the production layer produces that message and whether a course with code 92309 and no component exists in the fixture. Once the rule is enforced, the other suite's fixture needs a component row for 91802, or its existing tests would start failing.

The test I'm adding inserts an unlocked nasProgSmjer for smjer 923, year 2030, and opens the frame. It fetches the header by sifSmjer and akGodina, then clears the collected dialogs so only messages from the insert count. Next it adds a grid row with sifPred 92309 and confirms. It asserts two things: the referential-integrity message is among the dialogs, and nasProgPred holds no row for 92309. The dialog list goes into the assertion text so a failure shows what was actually reported.